In the Honor push setup, the local variable that holds the result of the Honor support check is named as though it were a Huawei HMS availability value. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behavior.

Right now, when the manufacturer string contains "honor" after lowercasing, the plugin calls HonorPushClient.getInstance().checkSupportHonorPush(mContext) and stores the answer in hmsApiAvailability. It then initializes Honor push and requests a token only if that value == true. HMS is Huawei's stack, so the name suggests a Huawei availability check. That is confusing in a branch that only deals with Honor, and anyone adding or changing the Huawei path could mix the two up. I'm renaming it to honorPushSupported, because the value is a yes/no answer about Honor push support.

This is a local rename only. The `== true` comparison stays as it is, so a null answer is still treated as unsupported, and init, getPushToken and PushTokenCallback are untouched. The variable is local to this block, so nothing else refers to it. No new test is needed. The existing build and any Honor-path tests should pass unchanged.